On the eligibility upload screen, pressing space on the focused Okay button starts the run twice and writes two upload files, each with its own "file created" notice. Space should act as a single click and produce exactly one file. Two other faults need fixing too. When the output file cannot be created, the run should stop with a clear error message instead of failing later. When Medicaid information is missing, setup should not carry on after the window is disposed.

The Okay button has an action listener that calls grabSchools(). It also has a KeyAdapter whose keyTyped calls grabSchools() for any typed key. A Swing button already treats space as a click. So one space press fires the action listener and the key listener, and the whole run happens twice. I'll keep the key listener, since other keys are meant to start the run, but skip it when getKeyChar() is a space. That leaves space to the button alone. I'll also update the comment. The same pattern in seUnisysReport gets the same guard. A test should send pressed, typed and released events for space to Okay. It should then check that exactly one "file created" dialog appears and exactly one upload file with the expected prefix exists.

Two nearby faults are worth fixing while I'm here. In writeTheFile, if the FileOutputStream cannot be opened, the catch block only prints to the console. ps stays null and a later print throws. Instead I'll show an error dialog naming fileName, reset the cursor to default (probably left as a wait cursor earlier), and return. Separately, when Medicaid defaults are missing, the code shows a dialog, opens seInputMedicaidDefaults and calls dispose(), but then keeps executing. A return right after dispose() stops that.